The Sarapass export-to-charge screen cannot reach what its request needs from the view model: the beneficiary's vehicle with its policy and Telepass codes, the current user, and the trips to charge with their selected flags. The binding needs these exposed so the export can be built from the screen.

Right now SarapassToChargeExportViewModel keeps sarapassRepository private. It exposes derived display values such as the beneficiary name and customerName, plus isLoading, navigationEvents, walletRepository and liveEventManager. The code that builds the export request needs the vehicle for the beneficiary, the user, and the list of trips to charge. None of these are reachable from outside. The repository itself is hidden, and the customer repository is only a constructor parameter, not a property. I make sarapassRepository a public val. I also add vehicle, which maps beneficiaryId through walletRepository.getVeicolo, plus user, taken from anagraficaRepository.utente, and trips, taken from sarapassRepository.tripsToCharge.

I mark the three new fields @JvmField so the Java binding code reads them as plain fields, the same way the consent and profile-photo view models expose their dependencies. The binding for this screen still needs a look so that it reads these fields. A test should check that vehicle follows beneficiaryId. It should also check that trips reflects the repository's list and keeps each trip's selected flag.